On a first start with no grid stored yet, the home's apps can get their cells before the device profile has stored the phone's grid. The first page can then be laid out wrongly. The first page should hold the profile's grid and show every app it holds. A test should cover this path, and that test needs a way to drive a home screen it has already started itself.

Today the test helper startHome builds a LauncherHomePage with Robolectric's buildActivity(...).setup(). It then waits until each given package shows up on the pages, and after that idles a little longer for the diffs that run off the main thread. Because setup() runs the whole lifecycle in one step, a test cannot do anything between create and the first layout. The first-start test needs exactly that gap: it creates the activity, waits for the rows to be stored, and only then starts, resumes and shows it.

I keep the varargs signature and split the helper. The old form builds and sets up the activity, then hands it to a new overload that takes a home already started and does only the waiting. Existing callers keep their behaviour. The test should pin down three things: the profile is 24 cells, the first page holds between 1 and 24 items, and each one is visible after layout.